The helper in MyRecordActivity that fills in the win, lose and tie counters is named setWinRose. "Rose" looks like a misspelling of "lose", and the name leaves out ties even though the helper writes all three labels. The same misnamed helper is in AdversaryRecordActivity. Rename it in both activities so the name matches what it shows and reads clearly to maintainers. Behaviour should not change.

In MyRecordActivity the private helper setWinRose(winner, lose, tie) writes spannable text into mTxtWinner, mTxtLose and mTxtTie, with the labels 胜, 负 and 平. It is called twice. Initialization calls it with zeros so the counters read zero before the first page arrives. The page handler calls it with winNum, loseNum and pingNum from the first record, converted through NumberUtil.toInt. "Rose" is probably a misspelling of "lose", and the name says nothing about ties. I will rename it to setWinLoseTie, which lists the three outcomes in the same order as the parameters.

This is a pure rename. The signature, the body and both call sites keep their logic. The helper is private, so the only callers to update are the two in this class. AdversaryRecordActivity has its own private copy with the same name and the same two call patterns, and I will rename it there too so the two screens stay consistent. I am not going to merge the duplicated helpers into a shared one here. That would be a larger refactor, and the two copies write to differently named views. No new test is really needed beyond a successful compile. Any existing UI check should still find the zeroed counters on open and the totals from the first record after a page loads.